Screen classes check what kind of widget they have found by comparing its type against bare integers such as 2, 3 and 5 before casting its component to a text field, button or combo box. In the camera settings screen, and in many other screens, nothing at the comparison says what those numbers mean. That makes the checks hard to review and easy to get wrong when a new screen is written. The checks should say by name which kind of widget they expect, and every screen should behave exactly as it does today.

In the camera settings screen, initCameraAspectRatioCombos finds each AspectCombo variant by name. If its type is 5, it casts the component to PComboListBox. It then looks up the matching InputSignalCombo, again requiring type 5, and the matching NameEdit, requiring type 2 before casting to PTextField. The method that wires the detect button requires type 3 before casting to PButton, and checks type 2 again for NameEdit. Other screens follow the same pattern. EditCategory uses 1 for a PLabel and 3 for a button. SchedulerEditPage2 uses 8 for a PTitle. FileView, OOBServer and MicrosoftLCSServerRegistration use 2, 3 and 5. Each number is a guard for the cast that follows it, but nothing at the call site says which number means which widget.

The root problem is that the type codes Widget.getType returns have no names anywhere these screens can use. So every screen hard-codes them. I want one set of named integer constants in rallavex.constants: LABEL for 1, EDITBOX for 2, ACTIONBTN for 3, CHOICEBOX for 5 and TITLE for 8. Every comparison should use these names. That gives a reader the meaning at a glance, and it puts the mapping in one place that both screen code and widget code can refer to.

I could add a helper on ContentPanel that finds a widget and checks its type in one call, returning the typed component or null. That would remove more repetition. But it changes the shape of every call site, and it changes when the lookup and the cast happen. For a readability change I'd rather keep each condition and cast as it is and only swap the literal. That keeps the edit mechanical and easy to review. Turning the codes into an enum is also tempting, but getType returns something that is compared with == against ints. An enum would mean changing Widget and every widget subclass. Plain int constants work with the existing comparisons as they stand.

The main edge case is value drift. Each constant must equal the literal it replaces, or a guard silently goes false. The component then stays null: m_statusBtn would never be set, and m_repeatChoiceBox would skip its selection. I'll check each constant against the widget subclasses that report it, WidgetEditBox among them. I also need to keep the mapping consistent across files, since 3 is always ACTIONBTN and 5 always CHOICEBOX. The EditCategory checks are written with the literal first. Swapping in a constant there is harmless. The 37 and 38 passed to setPreferredNavigation are a different kind of number, probably key or direction codes, and I'll leave them alone here so this change stays about widget types.

Every screen that calls getType with a literal needs the same treatment and the new import. That includes the out-of-box server screen, LCS registration, the scheduler page, the file viewer and the category editor. Some comments still describe the checks in numbers, such as "type 3" and "type 5". Those still need a look so they match the new names.

A test should pin the constants to 1, 2, 3, 5 and 8. Ideally it should also build one widget of each kind and assert that getType matches its named constant. Then any future renumbering fails in a test and not as a silently unwired control. A screen-level check that the camera settings navigation targets and the detect-button wiring are still set up after the change would confirm that behaviour has not changed.